The selection-tint animation for text views is written against opaque, unreadable types. The animation scope is `f.d.a.a.a.e.b`, its list field is `a`, and the tint animator is `c_2`. Nobody can tell from the code which animation library is involved or what gets added to the scope. The code should refer to the animation library's own types and accessors by their real names, so that the code reads clearly and can be maintained. Behaviour must not change: selected items still animate to the accent colour, and unselected items only get the title or subtitle colour applied.

`SelectTintAnimator` implements `Function1<f.d.a.a.a.e.b, Unit>`. In `invoke` it checks the scope. When the item is selected, it resolves `colorAccent` and wraps that colour in a `c_2`, which it appends to the scope's public field `a`. It then calls `BindingInflater.applyTint` with `true ^ enabled` and sets the selected state from `enabled`. The logic is fine. The problem is that the animation types it touches are unreadable. The companion `TintSelectionBinder` is being moved to `PleaseAnim.animate`, which passes an `Expectations` scope. So this class has to accept that type, or the two will no longer fit together.

The mapping I plan to use is this: the scope becomes `Expectations`, the field `a` becomes `getExpectations()`, and `c_2` becomes the library's `TextColorAnimExpectation`, built with the same colour argument. I am switching to the library types, not keeping the old names as aliases. The other files in this batch are being converted the same way, replacing the unreadable `j_2`/`k_2`/`l_2` with `Intrinsics`, `Lambda` and `Function1`. Leaving one class on the old names would keep the confusion alive. The import of `app.ui.animation.c_2` goes. I still need to check whether anything else in the project uses `c_2` before I treat it as dead.

The edge cases are unchanged. An unselected view adds nothing to the scope. A selected but disabled view still gets the accent-colour expectation, but its selected state follows `enabled`. The null check on `$this$animate` stays as it is. A test should pin down three things when the animator is invoked with a fresh `Expectations`. First, a selected item adds exactly one `TextColorAnimExpectation` with the resolved accent colour. Second, an unselected item leaves the list empty. Third, the view's selected state equals `enabled` in the selected case.